The transport management fragment crashes when Android tries to recreate it, for example after rotation or after the process is killed in the background. That happens because it only has a constructor that takes arguments. It should be recreated cleanly and keep its title.

Right now FragmentSOManageTransport can only be built through a constructor that takes a Context and a title and stores them in mContext and title. The framework recreates fragments by reflection with a public no-arg constructor. With none present, restoration throws an instantiation exception. Even if that were solved, mContext and title would be null after recreation, because nothing repopulates them.

I'm keeping the existing two-argument constructor so current callers don't change, and adding an empty public one. In onAttach I fill mContext from the attached context only when it is null, so a caller-supplied context still wins. For the title, I save it in onSaveInstanceState and read it back in onCreate, but only when title is null, so a fresh instance isn't overwritten. Moving the title into arguments would be cleaner, but it would mean changing callers. A test should recreate the fragment through a configuration change and check that it neither crashes nor loses the title or a usable context.